The quick-settings shortcut panel code is hard to read and risky to touch. It writes system brightness settings using bare key strings and a bare 0 for the mode. It wraps simple on/off flags in boxed Boolean objects. It keeps leftover locals and flags that only restate other values, and it uses vague names such as ret and e2222. I want this click and seek-bar handling cleaned up so each toggle's logic reads plainly. Every tile must behave exactly as it does today, including which system values are written and when the confirmation vibration fires.

The brightness handling writes raw strings into Settings.System. When the seek bar moves, the clamped value goes into "screen_brightness". Before a drag, the mode goes into "screen_brightness_mode" as the literal 0. The platform already defines Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL, which are those same keys and that same 0. Using them changes nothing at runtime. It states the intent, "switch to manual", and removes any chance of a typo in a key. The clamping against manager.minBrightness and manager.maxBrightness stays as it is.

Most of the clutter in onClick is boxing. Mobile data, hotspot, Bluetooth, vibrate and ringtone all wrap the result of an is-enabled call in Boolean.valueOf, or autobox it, and then call booleanValue() at every use. The percentage label does the same with Integer.valueOf before passing it to getString. I am replacing all of these with primitives and letting varargs autobox the int. None of the getters can produce a null that the boxing was guarding against, because each value starts as a primitive result.

The vibrate branch has one piece of indirection I want gone. It computes ringtoneOn as false when vibrate was enabled and true otherwise, then buzzes only if ringtoneOn. That flag is just !vibrateEnabled under a misleading name: it has nothing to do with the ringtone. The simplest fix is to test !vibrateEnabled directly, so the code says "buzz when vibrate was just turned on". I considered renaming the flag instead, but keeping a second variable that mirrors the first adds nothing. The pattern, the cached vibrator and the logged event stay the same.

There is also dead code. The vibrate and ringtone branches assign context and never read it inside the branch. The ringtone branch copies ringtoneView into a local before a single call. Each branch is gated on a different view id, so only one branch runs per click. An assignment in one branch therefore cannot feed another. If some later branch did read context without setting it, the compiler would report it. I will still check the lock-screen and screen-timeout branches, which use the same shared local. In the Wi-Fi block, ret becomes switched, because the flag means the toggle was accepted. The catch parameters e2, e22, e222 and so on all become e. Each try sits in its own scope, so the accumulated suffixes were never needed.

The Wi-Fi state table is the part to keep exact. In the DISABLING state only a request to turn Wi-Fi off counts as success. In DISABLED, turning it off succeeds without any call, and turning it on calls setWifiEnabled(true). ENABLING and ENABLED mirror these. Unknown states and a null WifiManager give false. The hotspot check before the switch stays untouched. Only the variable name changes, and the label update still runs only on success.

Since this should be a pure refactor, tests should pin down current behaviour. The seek bar should store the clamped value under the brightness key. A drag start should set the mode to manual. Toggling vibrate on should request a vibration, and toggling it off should not, with the ringtone state passed through unchanged. The ringtone toggle should flip the ringtone and keep vibrate. Mobile data, hotspot and Bluetooth tiles should flip only when the setter reports success. Turning the hotspot on should also reset the Wi-Fi tile to off with its default label. The Wi-Fi result should match the table above for each state.